The FPS counter service is started through a project-local helper in the quick settings tile, the FPS meter fragment and the overlay permission callback. We want that helper gone and the start behaviour left to the standard AndroidX support, so there is one less piece of compatibility code to maintain.

Today every place that launches FPSCounterService goes through compat.ServiceStarter.startForegroundService. That includes the tile's click path once Settings.canDrawOverlays passes, the FPSMeterFragment toggle and OverlayPermissionCallback.onResult. The helper probably just picks startForegroundService or startService depending on the API level. ContextCompat.startForegroundService from androidx.core does exactly that and takes the same (Context, Intent) arguments. So I swap the call and the import at each site rather than keep or extend our own wrapper. The tile still passes itself as the context, and the fragment and callback still pass the activity.

Other sites need a look so ServiceStarter has no callers left and can be deleted. I should also confirm androidx.core is a declared dependency. The service itself still has to call startForeground promptly, and that contract doesn't change. A test should check that the tile and the fragment toggle both start FPSCounterService when overlay permission is granted. It should also check that the permission-denied path turns the switch back off.